When the subscription revenue plan is recalculated, an executed row can move to a new position. The row that now sits where the executed one used to be stays locked, so users cannot edit a row that is open. After a recalculation, only executed rows should be locked.

In FinSubscribeRevePlanPlugin, the loop over the plan entries calls setEnable(false) on revenuedate, revenuecalamount and revenueremark for each row whose revenuestate is 1. It never enables anything. That means a lock stays on its row index for the life of the view. When calreveplan rebuilds the plan and the executed row moves up, index 1 keeps its lock even though it now holds an open row. The simplest fix is to pass revenuestate != 1 as the enable flag for every row, so each pass sets every row's state from its current data. I'd rather do that than track old indexes or clear locks separately. DptRevenuePlanEdit.setCanEditByIntState has the same lock-only pattern on revenuedesc and the other fields, so I'm fixing it the same way.

The test builds a bill with rows "2024-03-31:0" and "2024-06-30:1" and checks that row 1 starts disabled. It then recalculates with a confirm and expects the plan to be ["2024-06-30:1:0", "2024-12-31:0:184"]. It asserts that revenuedate is disabled at row 0 and enabled at row 1. The deposit form needs a matching test around calinstplan.